The settings screen binding and several sibling binding classes are hard to read and maintain. Their constructors take the data binding component under an unclear type name, and every text assignment goes through an equally unclear static helper. A reader cannot tell what these stand for without digging elsewhere. The classes should use the standard data binding component type and the standard text-setting adapter, so they read like ordinary data binding code and are easier to review and extend. Screen behaviour must not change: the same views should show the same text under the same dirty-flag conditions.

Right now SettingsMainBinding has two constructors that take a component typed as g.l.e. The public one passes it to ViewDataBinding.mapBindings along with the 26-slot sizes and the include and id tables. The private one passes it up to FormBinding. In executeBindings, the text on summaryView, subtitleView, detailView, priceView and totalView is set through g.i.b.e.O, each call guarded by its own dirty-flag mask, such as 24576L for the toolbar and summary block. The names g.l.e and g.i.b.e.O say nothing about their role. From how they are used, the first is the DataBindingComponent that mapBindings and the superclass constructor expect. The second takes a TextView and a value, which is the shape of TextViewBindingAdapter.setText.

I want to switch the type name and the call target only. Both constructor signatures take DataBindingComponent. Each g.i.b.e.O call becomes TextViewBindingAdapter.setText with the same view and the same value, and I add the two imports. I will not touch the masks, the slot indices, the field count of 13 passed to FormBinding, or the view casts. The comments tie those to the mapBindings tables and to updateRegistration and onFieldChange, so any drift there would quietly break bindings. I could add a local wrapper around the old helper with a readable name, but that leaves a second indirection. The standard adapter is what this generated-style code normally calls, so the readable name and the real behaviour line up.

The same rename has to go through the sibling bindings, because they share these types. SubscriptionsBinding, CheckableTextItemBinding, ProgressLayoutBinding, SettingsSupportBinding and ReminderTimeBinding all take the component in their constructors, and several set text the same way. StringValueBinding also needs its short method names mapped to the ViewDataBinding ones (invalidateAll, requestRebind, setVariable and the rest), and its base class changes. Every superclass such as FormBinding and SummaryBinding must accept a DataBindingComponent, or the build fails, so those need checking too. Some unclear names remain in these files, for example the f0 call and the g.l.g_2 field in SettingsSupportBinding, and they still need a separate look.

The edge cases are null and unchanged values. The standard adapter probably skips the update when the new text equals the current text, and it should accept null the way the old helper did. I need to confirm that neither gives a visible difference. A test should bind a view model to SettingsMainBinding, run executeBindings, and check that each of the five text views shows its expected string. It should then change one field at a time and check that only the matching view updates. That pins the masks to the right views after the swap.